When a number from the unknown-calls list gets saved as a contact, it stays in the list, because a refresh from the call log never drops rows for numbers that are now in contacts. Saving a number should take it out of the list and leave the other rows unchanged.

Today importCallLog walks the call log, skips numbers found in contacts, and upserts one row per owner and phone, keeping name, lookup fields and hidden_until. It only updates or inserts and never deletes. So once a number is saved as a contact it is just skipped, and its old row stays in unknown_calls. I want the import to delete the owner's rows whose phone is in the contacts set, inside the same transaction, before setTransactionSuccessful. Deleting only by owner and phone keeps other owners' data and the untouched rows as they are.

For the test, the fake content provider's insert has to feed phone_v2 inserts (their data1 value) into its contacts list, so that saveUnknownCallContact really changes what the next lookup sees. Then the test adds a second call, expects two rows, and saves one number. After that it checks that exactly the other row remains, with its last_call_at and call_count as before.